The chat time formatters ignore the buffer handed to format() and return a fresh one, so anything already appended is lost. parse() also disregards the position and expects an ISO string instead of the formatter's own output. Both should honour the java.text.DateFormat contract.

Right now ChatMessageTimeFormat.format builds a new StringBuffer from getFormatter().print(dateTime). It never touches toAppendTo. Callers that format into a shared buffer therefore get back a different object, and their existing content is silently dropped. The subclasses do the same in their own branches. LastMessageTimeFormat does it for "yesterday" and for the dated branch, and DateHeaderMessageFormat does it for its month-and-day string. So each of them needs to append to the passed buffer and return that same buffer. The field position can stay ignored.

parse uses DateTime.parse, which reads ISO-8601 text. It ignores pos, so it cannot round-trip what format writes, and DateFormat.parse(String) will treat the result as a failure because the index never moves. I'll parse with getFormatter() into a MutableDateTime starting at epoch, beginning at pos.getIndex(). On success I advance the index. On failure I set the error index from the complemented return value and return null. Tests should check that a prefix survives format, and that parsing formatted output round-trips and moves the index. They should also check that bad input sets the error index and returns null.